The collection screen and the report screen build their info rows with a lot of explicit casting. Every view looked up by id is cast to its widget type. Every row id, amount and per-provider stat is cast to Long before use. The casts add nothing and make the row-building code hard to read. They also hide whether the payment-row and collection stat types are actually typed properly. I want that code written against the real types, so it reads cleanly and the compiler checks it. Titles, text sizes, counts and amounts must appear exactly as they do now.

Today `createInfoRow` inflates `view_collection_info` and casts each `findViewById` result to `AutofitTextView` or `TextView`. It then casts `paymentRow.getRowId()` to `Long` several times: to decide whether the row is the total or net row, to test for a negative id, and to look the provider up through `findByGlobalId`. `getAmount()` gets the same treatment before it is divided by 100 and formatted. Where the provider rows are built, the values from `getProviderStats()` and `getProviderStatsCount()` are cast to `Long` before they go into the `PaymentRow` constructor. `createReportRow` and `createCollectionView` repeat the same pattern.

With a generic `findViewById`, the view casts are pure noise. The `Long` casts only make sense if `PaymentRow`'s getters and the two stat maps were untyped. So before I drop those casts I need to confirm, or make sure alongside this work, that `getRowId`, `getKey` and `getAmount` are declared as `Long`. The stat maps also have to be typed with `Long` keys and values; if any of them is still raw, that cast has to stay. Removing the casts rather than adding local variables keeps the expressions the same shape, so the behaviour stays easy to compare. The view lookups also rely on the compile SDK offering the generic `findViewById`, which still needs a check.

The edge cases should behave as before. `0L > paymentRow.getRowId()` and `.longValue()` unbox, so a null id still throws, just as the cast version did. A provider missing from either stat map still passes null into `PaymentRow`. The comparison against `totalRowId` and `netRowId` goes through `.longValue()` in this file, so it compares values. In the report screen, `paymentRow.getKey() == totalRowId` compares values only if the id constants are primitive `long`. That is worth confirming, because if they were boxed it would compare references. The negative-id path still passes `-id` to `setText` as a string resource, and any other id must still resolve through `findByGlobalId`.

A test should pin down that nothing visible changes. A negative row id should show the matching string resource. The total and net rows should get `text_xxlarge` and `text_xlarge` while other rows get `text_larger` and `text_large`. Amounts should render as the stored value divided by 100 through `Config.amountFormat`. The provider rows built from the collection's stats should show the right count and amount for each provider.